The EOS dapp web screen always turns on WebView remote debugging, even in release builds that users install. Anyone with a desktop browser and a connected device can then inspect the dapp page. Debugging should be available only in debuggable builds and off in shipped ones.

In initWeb, DappEosWebActivity calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally after it sets up the transaction WebView and before it registers dappEosApi under "eos". So the flag is on no matter how the app was built. The fix is to pass whether the app is debuggable. I read this from applicationInfo.flags and test the FLAG_DEBUGGABLE bit, which means importing android.content.pm.ApplicationInfo. An alternative is BuildConfig.DEBUG, but it depends on the module's generated BuildConfig and its package. The runtime flag reflects what was actually packaged and needs nothing beyond the import.

setWebContentsDebuggingEnabled is a static, process-wide switch, so any other activity that enables it unconditionally would undo this. Other call sites in the project probably deserve a look, but I am only changing this one. A test should confirm that a release (non-debuggable) build leaves web contents debugging off and a debug build turns it on.